Importing an aSc TimeTables Excel export does nothing useful today: the import entry point only throws a "TODO" error. Users want to pick the exported file and get its lessons (teacher, subject, class, weekly periods) added to the project. Any missing teachers, subjects and classes should be created as well. Class names must match the way the project already stores them, so no duplicate classes appear.

The import service needs the same lookup-or-create logic that ProjectDatabase already has: findEntityByName returns the id of an existing row by its stored name (it can also exclude one id), and insertGeneratedEntity inserts a new teacher, subject or class row and returns the generated key. There is also toWesternDigitsForStorage, which maps both Arabic-Indic digit ranges to ASCII and turns null into "". All three are private. I will widen them to package-private. The importer lives in the same helpers package, and it can then reuse them while passing its own open Connection. That keeps every insert inside the importer's single transaction. Copying this SQL, or going through a public API that opens its own connection, would break that.

The digit conversion matters for matching. Classes are stored with Western digits. If a sheet uses Arabic-Indic digits and the name is not normalized first, findEntityByName misses the existing class and a duplicate gets inserted. A test should import a sheet whose class name uses Arabic-Indic digits against an existing Western-digit class and check that it reuses that class. It should also check that a failure partway through rolls back every created entity and lesson.